The event bus class in com.syvara.core.event is written against unclear RxJava type and method names that callers cannot rely on, and some screens still post through an older EventBus with a different event class. I want one working bus that hands out standard RxJava Observables, is reachable through the usual singleton-style entry points, and serves every screen.

Today RxBus keeps its subject as a c<Object> built by io.reactivex.z.a_2.g().f(), and toObservable returns a j<T> from subject.b(eventType). These names are unclear and are not the RxJava 2 API the callers expect. What the code plainly intends is a thread-safe hot subject whose events are filtered by class. So I type the field as Subject<Object>, build it with PublishSubject.create().toSerialized(), and return subject.ofType(eventType) as an Observable<T>. ofType both filters and casts, so subscribers get only the class they asked for. A publish subject fits because sticky events already live in the separate stickyEvents map, so replay is not the subject's job. Serializing matters because posts can probably come from any thread.

Callers need to change as well. Kotlin code reading RxBus.instance should call getInstance(). Screens that post CategoryPickedEvent through EventBus should post EventTag through RxBus, keeping the same codes, such as 1401. One of them calls the bus through a getDefault-style entry point, so I add getDefault, which simply delegates to getInstance. A test should check that a posted EventTag reaches a toObservable(EventTag.class) subscriber and not subscribers of other types, and that getDefault and getInstance return the same bus.